The address edit screen no longer fits the shared address UI model or the base MVI view model, whose field and initial-state conventions have changed. The screen should build again, keep street and coordinate edits working, and open city selection with the real country and city even before any state has been emitted, rather than with nulls.

The view model currently writes the street into addressLine1 and builds CoordinatesUi with latitude and longitude. The address UI model now names the street field streetAndHouse, and the coordinates take lat and lng. So I have to update both places that set the street: the reverse-geocoding result handler and processOnStreetChanged. The geocoder's own coordinates object still exposes latitude and longitude, so only the CoordinatesUi side changes.

processOnCityClick passes state.value?.address?.country and city, which are null whenever no state has been emitted yet. The base view model now exposes the initial state through getInitialState(), a function that builds a fresh default each time. I will fall back to it when state.value is null, so ChooseCityFragment.newInstance always gets values from a real default address. Other subclasses such as SlotsRulesViewModel and ScheduleEditViewModel switch to the same override. This view model's own initial-state override probably needs the same check. A test should cover a city click with no emitted state, a street edit landing in streetAndHouse, and geocoded coordinates mapping into lat and lng.